The app's main screen shows nothing above the bottom bar. The main content's navigation host registers no destinations at all, so even the front page, the tab the app starts on, never appears. The front page's navigation graph now compiles, so it should be shown: welcome, shortcuts, news and the promotion card, with a tapped news item opening the news page, and the front page tab marked in the bottom bar. The tabs' bottom-sheet destinations also need to open over the screens. The soft-update snackbar must keep working. The other tabs can wait.

Today MainContent builds a Scaffold with the bottom navigation bar and a SnackbarHost, then a NavHost on navigationHandler.navController whose start destination is BottomBarItem.entries[0].route. The builder block is empty apart from a comment that the four tab graphs will go there. Since no destination exists, the start route can't resolve to anything, and the user never sees a screen. The front page's graph builder, frontpageNavGraph, now compiles, so that tab can be registered while the timeline, find and more graphs stay out.

The bottom bar marks the tab whose graph holds the current destination, so each tab has to be a nested graph at its BottomBarItem route, not a flat set of screens. I'll register a navigation block at BottomBarItem.FRONTPAGE.route with FrontpageRoute.getGraphRoute() as its start, and call frontpageNavGraph inside it with that same route as the base. Two things need checking. The NavHost start is still the first entry of BottomBarItem, so that entry should probably be FRONTPAGE, or the start points at nothing. Also, getGraphRoute() has to equal the route frontpageNavGraph produces for the front page, its base joined to FrontpageRoute.Frontpage's route.

frontpageNavGraph takes callbacks for tapped shortcuts and promotions. Their targets (timeline, medicine card, promotion page) are registered by FindLocationNavGraph, which doesn't compile yet. Navigating to an unregistered route would throw, so for now I'll pass callbacks that do nothing and leave a comment saying why. A tapped news item doesn't use these callbacks. It marks the news as read and opens FrontpageRoute.FrontpageNews. The news page takes the FrontpageViewModel from the front page's back-stack entry, falling back to its own entry, so it is registered along with the front page.

Tab graphs can contain dynamicBottomSheet destinations, which are Material's bottomSheet. Those only work if the nav controller's provider has a bottom-sheet navigator and a ModalBottomSheetLayout sits around the content to show the sheets. So I'll make one with rememberBottomSheetNavigator, add it to navController.navigatorProvider, and give its sheetState to navigationHandler.modalBottomSheetState, since the handler opens and hides the sheets through that state. The whole Scaffold then goes inside ModalBottomSheetLayout. The navigator has to be added before NavHost builds its graph, so this setup comes before the ModalBottomSheetLayout and NavHost in the composable. It runs again on each recomposition, but rememberBottomSheetNavigator returns the same instance, so re-adding it probably changes nothing. That is worth checking against how the provider handles a repeated add. The other way would be a plain Scaffold with the handler keeping its own sheet state. That leaves nothing to render the bottomSheet destinations, so I'm not taking it.

For the snackbar, the host currently passes the data through M0_2.w into AppContent.showSoftUpdateSnackbar. It is unclear what that wrapper does. I'll pass AppContentSingletons.INSTANCE.appContentLambda as the SnackbarHost's snackbar instead. That lambda is the same soft-update snackbar, but it needs an unchecked cast to a composable taking SnackbarData, which gets a suppression. The LaunchedEffect that shows the snackbar once the update is downloaded, and whose action installs it, stays as it is. The KDoc needs updating to say the front page's graph is registered and the other tabs' graphs are still pending.

A test should check four things. At launch the front page is the current destination, and its hierarchy includes the FRONTPAGE route, so the bottom bar highlights that tab. Tapping a news item shows the news page, bound to the front page's view model. Tapping a shortcut or promotion leaves the user on the front page without a crash. Finally, the nav controller's provider holds the bottom-sheet navigator and the handler's sheet state is that navigator's state, and the update snackbar still appears with its install action.